The time list in the route planner still shows saved stops. Each row draws the stop's timestamp as the time, with the stop's label formatted as a date beside it. Stops are no longer the right source for this list. It should list travel estimates instead. Each row should show the estimate's time, and next to it the trip duration formatted for the current language. The selected estimate should still get the accent colour and the others the muted colour. Tapping a row should still send the item to the view model. This keeps the time list consistent with the estimates the planner now works with.

Right now TimeTextComposable holds a StoredStop as `selected`. For each index it casts an item from `items` to StoredStop, tries to parse `item.timestamp` first as an ISO instant and then as an offset date-time, and draws nothing if that value is null or unparseable. It then draws the formatted time at 17sp. Beside it, at 16sp, it draws `BitmapUtils.formatDate(item.label, language)`. It picks Color2.ACCENT when `item.equals(selected)` and Color2.DEFAULT otherwise. Clicks go through a remembered ClickAction carrying the view model and the item. The rows now need to be travel estimates, so the element type is the core of the change.

I'm retyping `selected`, the constructor parameter and the per-item cast to TravelEstimate. The time source becomes `item.time`, and the secondary text becomes `BitmapUtils.formatDuration(item.durationSeconds, language)`. I'm leaving the parse chain as it is, so an estimate whose time is null or fails both parsers still renders nothing, as stops did. Selection keeps using equals, so TravelEstimate's equality decides which row is highlighted. That is probably value equality on a data class, and it's worth checking: two identical estimates would both be accented.

The constructor is called from ContentLambda3. That class stores the selected value in its `fifth` field and casts it back, so its constructor parameter and that cast have to become TravelEstimate too. Otherwise it would not compile. Whatever builds the `items` list also has to hand over estimates, and that still needs a look, because the list is raw and the compiler won't catch a mismatch. While I'm here, the click modifier moves from `AppUiKt.clickableWithDefaults` to `ClickableKt.clickable` with the same arguments, so click behaviour should be unchanged. The `ComposeNodes.Companion` reference becomes `ComposeNode.Companion`, matching the `ComposeNode.constructor` used on the next line. The ClickAction still receives the item, so the view model's click handler probably has to accept an estimate as well.

A test should render a list of estimates and check a few things. The 17sp text should match the parsed `time`. The 16sp text should match the duration formatted for the current language. Only the estimate equal to `selected` should get the accent colour. A null or malformed `time` should produce no row content. Tapping a row should pass that exact estimate to the view model.